Permission request codes and activity request/result codes are written as bare numbers across several screens. The base account screen asks for camera, fine location, read storage and write storage with the literals 1, 0, 2 and 3. The same values are repeated elsewhere with nothing that ties them together. That makes it easy for one screen to drift from another, or for a callback to check the wrong number. The codes should come from one shared, named source so every caller and every handler agrees on what each value means.

In BaseAccountActivity, a tap on a picker choice sets a StrictMode VM policy and then calls Permissions.accessToPermissions four times: CAMERA with 1, ACCESS_FINE_LOCATION with 0, READ_EXTERNAL_STORAGE with 2 and WRITE_EXTERNAL_STORAGE with 3. The choice only goes ahead if all four return true. Otherwise the tap does nothing and the user has to pick again. Nothing in this file says what those integers mean. The alert info fragment repeats 1, 2 and 3 for the same permissions, so whatever handles the permission results probably has to match these raw numbers by hand.

I plan to move the codes into named constants on FabdroidApplication: REQUEST_CAMERA, REQUEST_FINE_LOCATION, REQUEST_READ_EXTERNAL_STORAGE and REQUEST_WRITE_EXTERNAL_STORAGE. Here the only change is to import FabdroidApplication and pass those names. I am choosing the application class over a local constant in this activity because the fragment needs the same values. Activity-specific codes, such as EventItemActivity's or DirectoryV2ActivityRefactor's result codes, are a separate set and can stay on their own activities. The constants must keep the same numeric values, or any existing onRequestPermissionsResult that compares against literals will break. Those handlers still need a look, and should probably be switched to the constants too. The grant check itself and the all-four condition stay the same.

A test should confirm that each accessToPermissions call gets the same code as before: camera 1, location 0, read 2, write 3. It should also confirm that the choice still proceeds only when all four checks return true.